The presenters each copy the same request wiring by hand: run the call off the main thread, return to the main thread, route failures through the shared error handler, and tie the subscription to the presenter's lifetime. These copies have already drifted apart, and every new presenter adds another. I want one shared way to issue a request, so that every screen behaves the same. On the home screen, the loading state must still end only after every pending request has either delivered its data or failed.

Today HomePresenter.load increments pending and builds the whole chain itself. It subscribes on Schedulers.io, observes on the main thread, and passes the data to the screen in doOnNext. It then subscribes an ErrorHandleSubscriber that registers the Disposable through addDispose. On error it calls super.onError and then complete(t.getMessage()). On completion it calls complete(null). AccountPresenter.request repeats the same chain without any completion handling. I plan to move that chain into one helper that both presenters call. The helper takes the presenter, the RxErrorHandler, the observable, a data callback and a no-argument callback for failure. The presenter-specific parts are then only a few lines.

HomePresenter will call complete() directly after show.accept, and pass complete as the failure callback. The view then always receives null as the message. The error is probably already reported once by the error handler, so passing t.getMessage() as well would likely report it twice. This needs checking in onRequestComplete's implementations. One edge case matters: the old code ended a request in onComplete, so a call that completes without emitting still decremented pending. With the new structure, a call that completes without emitting and without failing may never decrement pending, so this path needs a look. A test should pin this down: with several loads, the last flag passed is true only after every load has either delivered its data or failed, and pending never goes negative. I am switching to java.util.function.Consumer because its accept does not throw checked exceptions. It may need API 24 on Android, so the minimum SDK needs checking.